When a parent picks the second child from "Daftar Anak", the app synchronises that child but only picks up records that appeared after login. Absences recorded before the parent first signed in, and probably the class schedule, never reach the device, so the child looks incomplete. The drawer header also seems not to refresh at the end of the first setup. Every child's full history should appear on first selection, and the header should be current.

In kids_tbl, the datemodify column defaults to CURRENT_TIMESTAMP. A child inserted during first setup but never synchronised therefore probably gets the install time as its last-update stamp, which getKidLastUpdate likely returns. The sync that runs when the child is chosen then behaves as if that child were already up to date, and asks only for changes after that moment. Anything the school held before login is skipped. The current test hides this: it adds a fresh absent row after login, then checks that the table count reaches 3 and that the stamp moved. A newer row passes that check even when older data is missing. I'll change the column default to an empty string so an unsynchronised child has no stamp, and its first sync fetches everything. I prefer this to special-casing the sync code because "no stamp" already means "never synced". Other readers of the stamp, and any existing databases created with the old default, still need a look.

In CoreActivity, the first-setup branch saves isFirst and last_setup and then goes to Today without refreshing the header. I'll call updateHeader() before gotoToday(). The test should prove that pre-login data arrives. It should check that Budi has one absence five days back (abs-3) and two Monday lessons for 5B. It should also keep the header, selected_child and Today checks.